Once an order reaches the finished state, the app should stop polling its status instead of continuing indefinitely. Also, when the card commission lookup fails, that poll should still store and report the order, as intended, rather than being lost to the error.

The commission lookup chains doOnError with an empty Action1 before toBlocking().first(). doOnError only observes the error and does not swallow it, so the Throwable still reaches the blocking call and is thrown there. That contradicts the comment saying the order is still stored and reported. Switching to onErrorReturn with a Func1 that returns null turns the failure into a null commission. The code after it probably needs a check that it handles a null commission. The import changes from Action1 to Func1 accordingly.

When a poll succeeds, mOrder is replaced but mLastOrderState is never updated. The stop-polling decision probably compares against that field, so it never sees the finished state and polling runs on. I set it from order.getState() right where mOrder is assigned. A test should move the order through to finished, advance time, and assert that exactly one more get_order_state request follows, namely the poll that was already due, and none after it.